TimeLabelLambda's deferred call still targets AttendanceScreensKt.SectionTitle. The composable it should replay is now LegendItem, renamed together with several others in the attendance screens. The lambda needs to call the current name so the screen builds and still renders the start time and title.

Right now TimeLabelLambda stores startMillis and title. When invoked, it casts the first argument to the composer and calls getClass on the second argument cast to Integer, so a non-Integer value fails there before anything is composed. It then calls AttendanceScreensKt.SectionTitle with the fixed mask G0.b_2.y(55). The attendance composables are being renamed as a set: SummaryItem becomes StatCard, TimeRow becomes PunchRow, EmployeeAttendanceScreen becomes AttendanceScreen, and this target becomes LegendItem. The call site and the header comment have to follow, or this file stops resolving against AttendanceScreensKt.

I'm keeping this as a plain rename and not adding a forwarding alias, since the sibling lambdas are updated the same way. The argument order, the fixed 55 mask, the ignored incoming Integer and the A_2.a return all stay as they are. A test should check that invoking the lambda composes LegendItem with the stored startMillis and title, and that a non-Integer second argument still throws before composition.